The composable layout code calls a shared helper to write the compound key hash onto a node. Today that helper is referenced through a class in com.umeng.analytics.pro named A_2, a name that says nothing about what the class holds. Every call site across the screens (script groups, profile, phone group move, settings switches, phone info and others) should point at a clearly named home for the helper instead, so readers can tell what they are calling.

In ScriptGroupComposablesKt, each layout block writes the composite key hash the same way. It checks whether composer2.O is set or whether the stored value from composer2.H() differs from the hash (via Ma.j_2.a). If so, it calls com.umeng.analytics.pro.A_2.s with the hash, the composer, the hash again, and the setter t1.j_2.g. The call and its guard appear three times in this file, with the hash named i in one place and compoundKeyHash in the others. The behaviour is fine. The problem is that A_2 gives no hint of what it holds, so I plan to refer to it as com.umeng.analytics.pro.Outlines. That is a clearer name for a holder of shared, outlined helper calls.

I am renaming the class reference, not inlining s at each site. Inlining would copy the same logic into dozens of composables. The method name s, its argument order and the guard around every call stay as they are. Only the qualifying class changes, so the key hash is still written only when O is set or the stored value differs. The same swap is needed in ProfilePageKt, PhoneGroupMoveScreen, SwitchSettingsItem, PhoneInfoScreen and every other caller. The class declaration itself has to move too, or the build breaks. I still need to search for any A_2 reference I missed. A compile check is the main test. A composition test could also confirm that the key hash is set on insert and left alone when it has not changed.